The JVM-specific dispatcher that writes planning API objects to JSON by type name has drifted from the model classes. It still refers to property and helper names that no longer match the current classes: SprintLaunch.Immediate's flags, the tag, the principal matrix field's text, a menu item's target type and the feature-flag writer. It also uses the wrong builder call for the enum "type" value. As a result the code does not build against the current model, or would emit keys and values clients cannot read. Bring every affected branch in line with the model while keeping the current null and empty-object behaviour.

This object is a single dispatcher keyed on a type-name string. Each branch casts the subject and writes its fields into a JsonBuilderContext. Several branches were written against older names. PausedTimer2NotificationEvent and the feature-flag notification branch take the "type" field context with fieldValue("type") and then call putString(it.name) on it. Tags are written from it.name. PrincipalIssueMatrixReportFieldValue reads displayText. The "Immediate" branch writes moveUnresolvedIssues and notifySubscribers. The menu item branch reads api.typeName. The feature flag goes through writeFeatureFlagInfo.

The root cause is that the model and its helpers moved on and this file did not. The issue tag type exposes its text as value; the list custom-field type writer elsewhere already writes tag.value under "name". The principal matrix field's text property is text. SprintLaunch.Immediate now carries notifyMembers and skipValidation. The menu item API probably names its type targetType. A shared serializeFeatureFlagInfo in circlet.client.api.impl takes the value and a builder without a registry, which matches the existing comment here. The "type" context is a value slot rather than an object, so the call that fills it is addString, not a keyed putString.

I could rename the model properties back to match this file, but the model is the contract other serializers and clients already follow, so the writer should bend to it. I could also keep a local writeFeatureFlagInfo wrapper. Importing the existing client-side serializer avoids two writers for one type diverging later. For Immediate, the JSON keys change along with the accessors. They should read "notifyMembers" and "skipValidation", because keeping the old keys over new values would confuse any reader.

The edge cases are the ones the comments already promise, and I keep each one. A null type still takes the "type" field context but sets nothing. A null tag still leaves an empty "tag" object. The display text is skipped when null, now keyed off text but still written as "displayText". The whole "principal" key is skipped when principal is null. A null feature flag still yields "featureFlag": {}. Both Immediate booleans are always written, even when false. The menu item's "typeName" output key stays the same; only its source changes to targetType.

Beyond this file, I need the new import for serializeFeatureFlagInfo. I should also check for any other reference to the old names across these generated registries. Sibling files are gaining writers for types like SprintLaunch and the tag axis field, so they are worth a look for the same drift. Any client-side reader of Immediate should be checked to confirm it expects the new keys.

Tests should serialize each touched type and assert the exact JSON. An Immediate with both flags false must produce notifyMembers and skipValidation as false, and no old keys. A tag must produce "name" equal to its value. A principal field value with null text must omit displayText, and with text must include it. The menu item must carry targetType under "typeName". Both notification events should emit "type" as the enum name when set and no value otherwise. A null feature flag should yield an empty object, and a present one should match what serializeFeatureFlagInfo writes on its own.